Nearly every FaceShow screen repeats the same block of code to show the title-bar back arrow, make it close the screen, and set the title text. Screens like the PDF viewer, vote, video and web view should share that setup, so the title-bar behaviour lives in one place and stays consistent.

Right now PDFViewActivity's initTitle looks up title_layout_left_img, makes it visible, and wires a click listener that calls finish(). It then looks up title_layout_title and sets it to mPdfBean.getName(). VoteActivity, NotificationDetailActivity, ImMsgListActivity, VideoActivity, EvaluationActivity, CourseDiscussActivity and WebViewActivity carry the same lines; only the title expression differs. All of them extend FaceShowBaseActivity, so I'm moving this into a base-class helper, setBackTitle(String), that each screen calls with its title. That is better than a static utility because it needs findViewById and finish() on the activity itself.

In PDFViewActivity, the canDownload branch still sets up title_layout_right_txt itself. It keeps TextView and View, so only the ImageView import goes. In the other files I have to check each one and drop only the imports that are truly unused now.

The helper must accept a null title the same way setText did, because VideoActivity passes the intent extra straight through. A test should confirm the back arrow is visible, tapping it finishes the activity, and the title text matches.